QR-code generation is reached through different entry points depending on the screen: a nested encoder under a helper class, an encoder in a separate qrcode package, and a separate builder with its own method names. The Glide avatar loads use calls that are hard to read, such as a bare e() on the request. The tag-picker dialog and label chips use video-specific classes and one overloaded label factory whose variants are easy to confuse. I want one QR encoder, readable image-loading calls, and clearly named tag and label helpers used the same way across screens, so this code is easier to follow and keep consistent.

Today the QR dialog in DialogUtil builds its bitmap with ZxingHelper.QRCodeEncoder.encode. It sizes the code at half the screen height, capped at UIDefaultSize, and passes the avatar bitmap in as the logo. Other screens do the same job in other ways. QRPreviewActivity uses an encoder from a qrcode package. NoticeCodeActivity uses ZxingHelper.QRCodeEncoder.createQRCode and resizeBitmap. MyTwoDimenCodeActivity calls QrCodeBuilder.createQrCodeWithLogo. So there are several spellings of one operation: a text, a width, a height and an optional centre logo in, and a bitmap out. I want all of them to go through QRCodeEncoder.createQRCode in the encode package, with the decoder in the decoding package. Then there is a single place to fix rendering or logo placement.

The avatar load for the organisation QR dialog builds a BitmapTypeRequest and then calls request.e(). What e() does is unclear from its name alone. In the sibling screens the same step after asBitmap() becomes centerCrop(), and the listener and into calls get their real names too. I'll use centerCrop() here as well. This file already uses listener and onResourceReady, so that one call is the only unclear one left in this spot. The behaviour I want is a centre-cropped avatar that feeds straight into buildQRCode.

For the tag dialog, the grid adapter and the add-button listener are named VideoTagGridAdapter and AddVideoTagClickListener. The dialog itself is generic: it has a title, a selected-tags list and a style. I'll switch to TagGridAdapter and TagInputListener. The constructor arguments are the same in the same order, so I only need to swap the class names at the call site. I still need to check that those classes exist with matching constructors, and that no other caller still uses the old names.

LabelItemView.createLabelView has three overloads in this file. One takes a context, a tag name, a selected flag and a style. One takes a context, a boxed Boolean delete flag, a tag, an int, a style and an index. One takes a context, a LabelType, a name and a style. The boxed Boolean next to primitive ints makes it hard to tell which overload a call resolves to. Distinct names make each call clear: createSelectable for the chip where the first tagMaxCount items start selected, createIndexed for the deletable chip, where the index wraps to 0 once the container holds 9 or more children, and create for the answer label. Every other caller of createLabelView across the project needs the same update, and I still need to look for them.

Edge cases. MyTwoDimenCodeActivity passes a null logo when the avatar fails to load, and NoticeCodeActivity has a default-avatar path. So createQRCode has to cope with a null bitmap, and I need to check that it does rather than assume it. The maxSize cap in DialogUtil stays the same, so output dimensions should not change. The only difference should be which encoder renders the code.

Tests should check the following. A code from createQRCode decodes back to the input text, both with and without a logo. The bitmap has the requested width and height. The org QR dialog still shows a code when the avatar load fails. In the tag dialog, the add button appends to the grid. Label chips keep their selected state for the first tagMaxCount items, and indexed chips wrap to index 0 when the container already holds 9 or more.